The per-slot arrays and session fields read as time measurements (slotTimes, elapsedTicks, timeLimitTicks). They actually hold scores: the points earned this round, the score needed to win, and each slot's best scores. Please rename them so the code says what it means. Saved data and game behaviour must stay exactly as they are.

The storage code reads and writes eight shorts per slot into PuzzleSession.slotTimes. PuzzleSession uses elapsedTicks and timeLimitTicks the same way. The tests show what these really hold. elapsedTicks grows when a group is matched (3 * 9, 6, 15) and is compared against timeLimitTicks in checkCompletion. The per-slot array keeps a best value, which the story test sets to 310. So these are scores, not ticks. The names mislead anyone who works on completion or save logic. I'll rename slotTimes to slotBestScores, elapsedTicks to roundScore, timeLimitTicks to requiredScore, and the BASE_TIME/HARD_TIME constants and their lookup method to match. Panel's helper becomes addToRoundScore.

This is a pure rename, so the record layout must not change. It stays at eight shorts per slot, in the same position between the slot score and the counter, in both load and save. Every reference has to move together: BattleBoard's decrement, Panel's helper, the slot init and clear code, and the tests. The existing FreePlayRulesTest assertions, run under the new names, are enough to pin down that behaviour is unchanged. A save/load round trip of slotBestScores would also be worth checking.